In the device list adapter, the row text is built from the horn task names using a redundant explicit cast to `HornTaskNameListBean.HornBean`. This makes the code noisier and harder to maintain. The row label should stay exactly the same while the line is cleaned up.

Today `onBindViewHolder` guards against null beans and an out-of-range position. It then builds the label as position plus one, the "、 " separator, and the item's name. To do that it casts `getList().get(position)` to `HornTaskNameListBean.HornBean` before calling `getName()`. The cast is probably redundant because the list is likely typed as a list of `HornBean`. I still need to confirm the declared return type of `getList()`. If it were a raw or `Object` list, dropping the cast would fail to compile, and I would have to fix the getter's generic type rather than keep the cast.

Assuming it is typed, I simply call `getName()` on the element. The null checks, the `size() > position` bound, the 1-based numbering and the empty-string fallback all stay as they are. A test should check that position 0 with name "A" still renders "1、 A", and that a missing list or an index past the end still yields an empty string.